The shared instrument search screen no longer lines up with its layout and adapter. The layout is now referenced under a different name, and its list, empty state and bottom container carry new view ids. The base adapter type is now generic. The fragment still uses the old names and the raw adapter type, so the screen cannot build. The class is also internal, so feature modules outside this one cannot subclass it. The screen should work as before: the list, empty state, cancel container and keyboard insets should behave the same, and other modules should be able to extend it.

SearchInstrumentsBaseFragment is an internal abstract SuperFragment built on R.layout.favorites_list_add_fragment. It offers two ways to wire the list. setupBaseAdapter takes a raw BaseAdapter, and setupRecyclerAdapter takes any RecyclerView.Adapter. Both turn off change animations on the recycler, set a vertical LinearLayoutManager and add a CustomDividerItemDecoration, with 0 in the first case and 12 in the second. The fragment watches the view model. resultsLiveData sets up favoritesEmptyView. searchBarLiveData goes through updateEmptyView, which shows exactly one of the empty view and the list. cancelLiveData shows or hides finishView. In onViewCreated, finishView handles the IME insets and the window is put in ADJUST_RESIZE.

This no longer fits what the fragment depends on. The layout is now referenced as R.layout.favoritesListAddFragment. That name is an unusual form for a layout, so I need to check that the resource is declared under exactly that name. The generated binding now exposes recyclerView, emptyView and containerLayout instead of recycler, favoritesEmptyView and finishView. BaseAdapter has become generic, so the raw type in setupBaseAdapter's signature no longer compiles.

For the adapter parameter I use BaseAdapter<*>. This method only hands the adapter to the RecyclerView and never reads or writes items. A star projection accepts every concrete subclass without making the method generic, and it matches setupRecyclerAdapter, which already takes RecyclerView.Adapter<*>. A type parameter on the method or the class would push a needless choice onto every subclass.

The id changes are straight renames. Everything the fragment does to recycler moves to recyclerView: the animator tweak, layout manager, decoration, adapter assignment, the visibility in updateEmptyView and the reset in scrollToTop. favoritesEmptyView becomes emptyView, both in the resultsLiveData setup and in updateEmptyView. finishView becomes containerLayout, both for the cancel visibility and for handleImeInsets. I keep the behaviour the same. The divider arguments stay at 0 and 12, and ADJUST_RESIZE stays. The logic where one flag drives two opposite visibilities also stays, because the empty state and the list must never show at the same time. The comment next to setSoftInputMode still names finishView. It now means the container that handles the insets, so I should reword it to containerLayout while I am here.

I make the class public so modules outside this one can subclass it. I need to check that nothing in its public surface still exposes an internal type. The Dagger members injector for this fragment now takes a Provider<IAddInstrumentAnalytics>. That is probably tied to an injected analytics field on this class, and the field's visibility needs a look now that the class is public. Subclasses inside this module and the layout's XML ids also need a look. Anything else that reached into the binding by the old id names will break the same way.

A test should check the visible contract under the new ids. When searchBarLiveData emits true, emptyView is VISIBLE and recyclerView is GONE, and the reverse for false. When cancelLiveData emits true, containerLayout is VISIBLE, and for false it is GONE. After setupBaseAdapter or setupRecyclerAdapter, recyclerView holds the given adapter and has a vertical LinearLayoutManager. A compile-level check that a subclass in another module can extend the fragment and pass a typed BaseAdapter subclass would cover the visibility and generics side.